The database helper no longer compiles against the current shared code. The shared-preferences utility it imports has been replaced by a helper with typed put methods. The event tracker is now reached directly rather than through an instance accessor. The numeric fields on pictures and textures (Subject.number, Texture.code) now expect long values, but they are still given plain ints. The helper should build again and behave as before. The same keys must still be stored with the same int values, and the pictures and textures must be seeded with the same numbers.

Right now PixelDatabaseHelper seeds its tables while the database is being created. It saves two dates along the way: "special_start_date" is set to today - 29, and "fir_open_date" is set to today. Both go through SharedPrefs.put(context, key, null, value), a generic call that takes a placeholder null argument. When it builds each Subject it assigns the loop index i to subject.number. When it builds the 14 textures it assigns i to code. On upgrades from a version below 40 it calls EventTracker.instance.addState(1024L). The surrounding project has moved on from all of these. The preferences class has been replaced by SharedPreferencesHelper with typed setters. EventTracker no longer has an instance accessor. The number and code properties are probably generated as Long columns now, so an Int is no longer accepted.

I'll swap the import and call SharedPreferencesHelper.putInt(context, key, value) with the same two keys. Both values are already Ints (index and today), so putInt fits them and keeps the stored type the same. That matters because the code that reads these keys back probably reads them as ints. If I stored them as a different type the reads would miss or throw. For EventTracker I'll call addState(1024L) directly on the object and leave the argument as it is. I'll use toLong() for the two numeric fields. Changing the loop variables to Long ranges would be the other option, but i is also used in getJSONObject(i) and in the asset-name strings, and those need an Int. Converting only where the value is assigned keeps everything else untouched. Widening from Int to Long cannot lose information, so the stored numbers stay the same.

Subject.number is assigned in two places: the create path and a later upgrade path that rebuilds Subjects from JSON. Both need the conversion, or only one of them will compile. The texture loop still sets asset, asset2 and asset3 from the Int i, so those names do not change. Other callers of SharedPrefs, EventTracker.instance, or the int setters on Subject and Texture probably exist elsewhere and still need a look.

A test should seed a fresh database and check four things. "special_start_date" should read back as today - 29 and "fir_open_date" as today. Subject numbers should match their JSON indices. Texture codes should run from 1 to 14 alongside the matching asset names. A separate test should upgrade from a version below 40 and check that state 1024 is recorded.